The ads3 layer has many overlapping size and error types: AdLoadError, AdError and VendorAdError on the error side, and AdSize, AdViewSize, BannerAdSize and NativeAdSize on the size side. Callers have to pick among near-duplicates, and values cannot move cleanly between the H5, Pangle, banner and native paths. We want one error type and one size type used throughout, with behaviour unchanged.

In this H5 callback, AdLoadCallback reports failure with AdLoadError("zero size ad with comment") when the loaded width is zero or the loaded size is missing. It sets owner.adSize to AdSize(-1, -2) in the comment case. Otherwise, when no _wv_width is present, it sets AdSize(-1, size.height). The logic is fine. What needs to change is the types. The consolidated ads3 types are ToonAdError and ToonAdSize. Other files will construct them with the same argument shapes: a message alone, a message plus a code, and a width and height pair. So here I swap the two imports and the three constructor calls. The branches, the zero-width check, the include_comment and ad_height extras, and the fix_width path all stay as they are.

I could have imported with aliases, the way a few other files will (ToonAdError as AdLoadError). That hides the new name, though, and keeps the old vocabulary alive. Here there are only a few call sites, so using the real names is cleaner. One thing to check is that owner.adSize on BaseSelfApiAd is declared as ToonAdSize, or the assignments won't compile. Probably that declaration changes elsewhere, but it still needs a look. Tests should pin down three things: zero or missing width still fails with the same message, the comment case yields a size of (-1, -2), and the plain case carries the loaded height through.